The login reminder popup, like the app's other popups, overrides and calls its base class's lifecycle and dismissal hooks through the opaque names F() and q(). These are hard to read and do not match the popup library's readable API. Each popup should set up its views and close itself through the proper setup and dismiss methods, with behaviour unchanged.

Right now ReminderLoginPopwindow overrides F(), calls super.F(), and there finds the noagree and agree views and wires their listeners. Both click handlers call q() to close. The disagree handler only closes the popup. The agree handler closes it, stores agreeLogin as true through PrefsUtil, and then the callback runs. The meaning of F() and q() is unclear from their names, and they only work as long as the base CenterPopupView exposes those exact symbols. So I rename the override to onCreate() calling super.onCreate(), and replace q() with dismiss(). I keep the order of dismiss, save the flag, then call back, so the callback still sees agreement stored.

Renaming just this class isn't enough. Every popup subclass, including LoadingPopWindow, ScorePopWindow, ReportPopWindow and MemberPopupwindow, has to move together. PopQuestionAnswerSet also calls O(), which becomes dismiss(). Before relying on this, I still need to check that the base class in the build actually provides onCreate() and dismiss(). A test should confirm that tapping agree dismisses the popup and persists agreeLogin, and that tapping disagree leaves the flag untouched.